When a column list contains a token of type 15 anywhere except after the last real column, parseColumns still hands that token to parseColumn, and the last real column is dropped. Every real column, and only those, should become a projection node, whatever the order.

Right now parseColumns counts only the tokens whose type is not 15 and sizes the ResultNode array to that count. The second loop then walks from the first token and calls parseColumn on each of the first count tokens, whatever its type. So a type-15 token that sits before or between real columns is parsed as a column, and the last real column falls off the end. The existing comment admits this. It only works out when type-15 tokens trail the list.

I'll keep the counting pass and the array size as they are. The filling loop will move to the next token on every step but advance the index only when it parses a token that isn't type 15. The loop still ends once i reaches count, so a trailing type-15 token is never reached. It can't run past the end of the list either, because count non-15 tokens are guaranteed to exist. If there are no real columns, the result is an empty array. I'll reword the comment to match. A test should put a type-15 token first, and another in the middle, then check the number and order of the resulting nodes.